The logging facade in the `logging` package is still called `Logger2`, a leftover name that hints a second logger exists alongside an original. Call sites across the app, such as RoomFragment, should use one plainly named `Logger` so the codebase reads consistently.

RoomFragment imports `logging.Logger2` and calls `Logger2.error` in the scroll listener's catch block. It also calls `Logger2.logDebug` when paging from the top room's roomID. Other classes use the same facade through `log`, `debug`, `info`, `verbose`, `v` and `e`, including the Retrofit base class, StepGraphTask, RoomInfoFragment, RoomPwdFragment and BillingManager. The class probably gets renamed to `Logger` in the same package. Every importer then has to switch both the import and the call sites, or the build fails.

I'm doing a straight rename and not keeping a `Logger2` alias or typealias. An alias would leave two names for one thing, which is the confusion I want gone. Behaviour doesn't change: messages, method names and the paging logic guarded by `getTopRoom()` stay as they are. I still need to check for any other `Logger` in scope, such as java.util.logging or another library's class, that could clash with the new import. I also need to grep for remaining `Logger2` references. A full compile is the real test; no behavioural test is needed.